The password-policy use case and the code around it refer to RxJava types by short, opaque names: `o` in place of `Observable`, along with single-letter operator calls elsewhere. Nobody can tell from these signatures what callers get back. I want every method in the use case and its repository to declare the real `Observable` type, so the code reads clearly and matches the RxJava API that callers already use.

Today `PasswordPolicyUc` imports `io.reactivex.o` and returns `o<String>` or `o<PasswordPolicy>` from each of its seven methods. Each method hands the call straight to `PasswordPolicyRepo` and does nothing else. The repository interface uses the same name, and so do its implementation and `FormData`, which also call operators through single-letter names such as `.e(...)`, `.b(...)`, `o.a(...)` and `.a(1L)`. It's unclear what `o` stands for on its own terms. From the way it's used, though, it behaves exactly like `Observable`: a static factory for a single value, `map`, `zip` and `take`. So I'm swapping in `io.reactivex.Observable` as the import and return type everywhere it appears.

In this file that is purely a rename, because the use case adds no caching, mapping or error handling. The interface has to change in step, or the return types won't line up. The implementation and other callers like `FormData` need the same treatment, including switching their operators to `just`, `map`, `zip` and `take`, plus the matching `r` to `ObservableSource` import. I'd also check the remaining callers of these use-case methods for leftover short names. Behaviour should stay the same. A simple test: each use-case method returns exactly what the mocked repository emits, and the whole module compiles against the real RxJava types.